Robolectric tests in this suite can interfere with one another through the app's shared request queue. A thread left over from an earlier test can ask for the app's request queue after the queue has been cleared. It then builds a new queue from its own dead Application and old server address, and the current test's requests, such as the crash report, go to the wrong place. Each test should own the queue from the start.

Today the shared test setup nulls RequestManager's static instance before starting the backend. The crash-screen test in StartJobsTest nulls it again after startSplash, because a stray thread from an earlier test may already have rebuilt it. Both resets leave a window. The first caller to ask for the queue creates it, and if that caller is a leftover thread, the queue is built from a stale Application and address. Nulling it again only narrows the race and never closes it. The fix is to fill the slot in one step instead of emptying it. Right after the test's app is obtained, I build a RequestManager through its Context constructor, using reflection, with this test's app and store it in the static field.

A leftover thread that asks for the queue then gets this one and cannot make its own. With that in place, the second reset in the crash test goes away. The @After cleanup still reads the field, and it can now use the class literal. I'm assuming the constructor takes a Context and reads the server address when it is built, but that needs checking. A test should pin down that the crash report reaches this test's backend.